The application singleton `App` now exposes its shared services differently. Theme, analytics, config, URL writer and log are reached through static getters such as `App.getTheme()` and `App.getAnalytics()`. The consent provider and ad loading are reached through `App.INSTANCE`. The subscribe dialog, and other screens and navigation helpers, still use the old property-style access, so they no longer build against the new `App`.

Every caller needs to use the new accessors. Behaviour must stay exactly the same: theming, dismissal analytics, screen tracking and deep-link handling should all work as they do today.

The subscribe dialog reads `App.theme` in several places. These are view creation, `bindLevels`, feature and button layout, `showRetryView` and `setSelectedSubscriptionLevel`. It also calls `App.analytics` in three spots: the cancel button and back-press callback, which both call `trackSubscriptionDismissed()`, and `onResume`, which calls `setScreen` with "/Account/Subscribe". All of these are property-style reads on `App`. `App` probably now presents plain static methods, plus an `INSTANCE` for members that aren't static. That style of access is what Kotlin sees for a class that isn't a Kotlin object, so the old property syntax stops resolving.

I could put a thin Kotlin facade or extension properties on `App` to keep `App.theme` and `App.analytics` working. That would spare the call sites. It would also leave two ways to reach the same services, and it hides which members live on the instance and which are static. Since `App` is the real surface, I'd rather make each caller use it directly. The rewrite is mechanical:
- `theme` becomes `getTheme()`.
- `analytics` becomes `getAnalytics()`.
- `config` becomes `getConfig()`.
- `urlWriter` becomes `getURLWriter()`.
- `log` becomes `getLog()`.
- `consentProvider` and `loadAdProviderIfNeeded()` go through `App.INSTANCE`.

`App.handleDeepLink` is already called as a static, so it stays as it is.

The same pattern covers the consent wall, the toolbar menu-icon setup, `MultiStackNavController` and the deep-link helpers. I'll sweep the whole project for any remaining property reads on `App`, because the compiler will flag those anyway. One thing to check is that `getURLWriter()` is still nullable. The deep-link code guards `urlWriter != null` before using it, and that guard must keep compiling and still mean the same thing. I'll also keep the local `val theme = App.getTheme()` captures. They mean a single snapshot is used within each function, as before. In `MultiStackNavController`, the repeated `App.getTheme()` calls inside the menu update each do a fresh read, just as the old repeated property reads did.

Nothing about timing or ordering changes. In the consent callback, ads load and then analytics is enabled, only when the status is `not_required` or `obtained`. Tests should pin down the behaviour rather than the syntax:
- Dismissing the subscribe dialog by the cancel button or by back press records one dismissal.
- Resuming the dialog reports "/Account/Subscribe".
- The dialog still picks up `subscribe_background_colour` for the status bar.
- Proxy deep links are still rewritten to their source URL before routing.

A clean build with no leftover property access on `App` is the main check.